The fragment manager provider in app.core is typed against an unreadable short type name, android.support.v4.app.l. Its null check goes through an unexplained helper, ms.b. The provider should use the real FragmentManager type and Dagger's standard not-null check. That keeps it readable and matching the other providers in the graph, which are being moved to the same form.

Right now FragmentManagerProvider implements Factory of android.support.v4.app.l. Its get() hands off to provideFragmentManager(), which passes module.getFragmentManager() through ms.b together with the "Cannot return null from a non-@Nullable @Provides method" message. The name l tells a reader nothing, and it is unclear what ms.b is. The comment implies a null check, but only the message string in the code says so, not the name ms.b. ActivityRouterProvider takes a Provider of this same type for its fragmentManagerProvider, so the types have to line up.

I'll put android.support.v4.app.FragmentManager in the Factory type parameter, the get() and provideFragmentManager() return types, and create(). I'll swap ms.b for dagger.internal.Preconditions.checkNotNull and keep the same message word for word. I could alias or wrap ms.b instead, but that keeps the obscure helper, while the rest of the graph is moving to Preconditions. ActivityRouterProvider's constructor, field and create() need the same type change. Its provideRouter call also moves from ms.b to checkNotNull, and the other providers move in the same way. A test should check that get() returns the module's FragmentManager and that a null from the module throws with that exact message.